Several card flows end badly or hang today. A card whose selected application has no preferred name fails, and the kernel only ever gets the first four stored AIDs, so the sixth AID cannot be selected. If the listener throws while confirming the card number or during online processing, the flow does not end cleanly with a clear error code. A blocked card or a refused pre-PIN step should end with -1 and a meaningful errorCode. I want these paths to finish predictably, with tests that pin the outcomes down.

In EmvProviderImpl, the application-selection callback builds a name from the APN with new String(apn, "GBK"). The name is used only for logging, but a null APN makes that constructor throw. The outer catch then records CLSS_FAILED before next() is reached, so a card without a preferred name can never be processed. I will build the name only when apn is non-null. The fixture setup also has to change: it gives the kernel only the first four of its ten AIDs, and it should give all ten. The new test, sixthStoredAidWithoutPreferredNameIsSelected, presents A000000333010106 with an empty name. It expects ONLINE_APPROVED and expects tag 0x84 to read back as that AID.

Listener exceptions are the second gap. The comment before the host-data call says an earlier exception means the EMV process gets no host data from this run. That is vague at best, and it may leave process() waiting. I want any listener failure to end the flow with -1 and errorCode CLSS_FAILED. I do not want to paper over it with a default response to the kernel, because a throwing onOnlineProc should not look like a host decision. The test covers two cases. An onConfirmCardNo that throws gives -1 and CLSS_FAILED. An onOnlineProc that throws gives the events "card", "cert 3131303130313939" and "online", then -1 and CLSS_FAILED.

Other paths need the same care. onErrorResponsed and the pure electronic-cash path send message 0 to tcp.mHandler, but the PIN thread may never have started, so mHandler can be null. A null check avoids a NullPointerException that would hide the real error. process() waits on emvFinish and emvFinishError while other threads set them, so both should be volatile. ExecutorServiceImpl.getInstance() lazily creates its pool and should be synchronized. A non-zero setBaseParameter result currently just returns, without setting emvFinishError or calling next(). It should fail with EMV_PARAM_ERR, as a rejected PBOC parameter already does. The ICC log's TLV is currently stored as a byte array's toString(), and it should be stored as hex.

For the existing blocked-card test, I will also assert that errorCode is CARD_BLOCK, not just the -1 return. I will add one more case there, where the listener refuses at preGetPin. It should return -1 with the events "card PAN", "preGetPin" and "finish -900", which shows that a refusal before the PIN ends the flow rather than stalling it.